The packet writer's public methods are named after the shape of what they put on the wire, such as sendByte, sendIntPair, sendType17Zero, sendType12Value and sendEmpty23, not after what they ask the player to do. Anyone wiring up a screen has to read each method body and match type codes against the protocol to find out which call means "set volume" or "clear playlist". The companion command writer has the same problem, and the two use different names for the same action. Please give every operation a name that says what it does, shared across both writers where the action matches, without changing any bytes sent.

Right now most public methods on PacketWriter are named for their encoding. sendType17Zero builds a type-4 packet whose body is the byte 17 followed by a zero int. sendType17Int goes through writeCommand with code 17 and a caller-supplied value. sendType12Value and sendType12Int are different packets too: one is a writeCommand with code 12, the other a type-4 packet with byte 12 and an int. With names like these a caller cannot tell from the signature whether it is changing the volume or deleting a playlist. Near-identical names for unrelated operations are an easy way to send the wrong packet.

The fix I want is a pure rename. Each method gets a verb for the action it asks of the player: setVolume, setShuffle, setRepeatMode, clearPlaylist, requestStatus, requestCover, sendKeepAlive, sendLogin, and so on. Every method body stays exactly as it is, so the type codes, body lengths, byte order and flip-and-feed sequence do not move. I also want the names to line up with CommandWriter, so that search, seek, setTimer, requestItems, requestRange, setRating, setVolume, enqueue, playTrack, openFolder and sendFile mean the same action on both writers. That holds even where the encodings differ. For example, enqueue is writeCommand code 16 here but sendCommand code 5 there, and openFolder takes one argument here and two there.

I could keep the old names and add well-named wrappers, or mark the old ones deprecated. That would leave two vocabularies in the class, and the shape-based names would keep drawing new callers. Adding comments alone would not help anyone reading a call site. A clean rename, with every caller updated at the same time, is simpler and the compiler will catch every missed call. The cost is that all call sites have to change together. That is why the activity and fragments move to the renamed collaborators in the same step: RemoteController, PlayerState, Track and AppSettings.

A few edge cases are worth keeping intact. sendShutdownAction still sends nothing for an unlisted action and still throws on null. sendFile still sends nothing for a null or empty url. The body of sendPayload must still be exactly 16 bytes. requestItems still writes the second argument first. setTimer keeps the byte codes that PlayerStatusMessage decodes, so the comment tying the two together remains true. None of these behaviours change. I only need to make sure the new names do not suggest a different contract. For setTimer in particular, I should check that the name fits what the packet actually carries.

Beyond this class, every caller of the old names needs updating, and so does anything reached by reflection or string lookup, which I still need to grep for. If the two writers are used through a shared interface or a dispatcher that picks one by protocol version, the shared names should make that cleaner. Whether such an abstraction exists, and whether its method names also need renaming, still needs a look.

Tests should confirm the wire output is byte-for-byte unchanged under the new names. Cases to cover: requestSetting produces type 10 with a one-byte body. sendKeepAlive is a 12-byte header-only packet. search("abc", n) has an 8-byte body and createPlaylist("ab", n) a 13-byte body. setBands with three entries has a 22-byte body. requestItems writes val2 before val1. requestEqualizer and playNext still produce their two different encodings for code 17.